MetadataService takes its secrets as a type from a third-party internal package, which ties it to a library it should not depend on. It should take the app's own settings content instead. refreshBook should also work for a book that has no local file or media info yet.

Today the `secrets` constructor parameter is typed as `rr_2`. That type comes from `com.google.android.gms.internal.mlkit_vision_digital_ink`, and its name is unclear. I'm changing it to `app.library.SettingsContent`. In the same set of changes, `PaceController` switches from `SettingsContent` to a `PaceStore` type, so the settings content type is meant to live where metadata lookups happen. Every place that constructs `MetadataService` has to pass a `SettingsContent`. I still need to check that the members `MetadataService` reads from `secrets` exist on that type.

`refreshBook` currently requires a non-null `BookFile2` and a non-null `MediaInfo`. That forces callers to have both before they can refresh a book's metadata. I'm making both parameters nullable rather than adding a second overload. An overload would duplicate the body, which pulls `storageCache` and `bookmarkStore` from `appState`. The body then has to guard every use of `file` and `info`, and skip or default whatever depends on them. A test should call `refreshBook` with both arguments null and check that a `BookEntry` comes back without throwing. Another test should check that non-null arguments still produce the same entry as they do now.